The background player service misbehaves in several ways. When a different video is opened while a previous one is still loaded, the service skips reopening, keeps playing the old stream and tells the caller the open succeeded. Every start command builds a fresh player and throws away the existing one. If setting up the data source fails, the caller is never told, so the screen stays stuck on "opening". The phone-state listener outlives the service. The probe-size option is also misspelled, so it never applies. Opening, restarting and tearing down playback should behave correctly.

In open, mUri is overwritten with the new path, and then mFromNotification is computed as mInitialized && mUri != null. So any non-null path counts as "already open" once the service is initialized, even when it differs from what is loaded. The intent is to resume only when we return from the notification to the same media. I need to compare the incoming path with the old mUri before assigning it, and skip reopening only when they are equal. A null path is never treated as the same path, so it always goes through the full open. onStartCommand calls IjkplayerInit unconditionally. Each extra start then replaces mPlayer without releasing it, and probably rewires the callbacks. Guarding the call on mPlayer being null is the smallest fix. I would rather not release and rebuild, because a restart must not interrupt playback that is already running.

In openVideo, the three catch blocks only print the stack trace, and onOpenStart has already fired, so the listener waits forever. Calling mListener.onOpenFailed in each catch gives the UI a terminal state. mListener is already relied on being non-null in open, so that assumption holds here too. The avformat option is spelled "probsize", but the real option is "probesize", so the 4096 probe size is silently ignored today. Fixing the name may change how quickly streams start, and that is worth watching.

In onDestroy, the phone listener registered on mTelephonyManager is never removed. I'll unregister it with LISTEN_NONE before release. I still need to confirm that mTelephonyManager is always set by then. Tests should check four things: opening a second, different path while initialized actually prepares the new source; reopening the same path skips preparation and reports success; repeated start commands keep the same player instance; and a data-source exception reaches onOpenFailed.